Code that reaches the accounts controller through the UI controller still casts the result of getUICtrlEvents() to IAccountsUiCtrlActions. This happens at each use in the favourites list adapter: the SMS context-menu check, the send-SMS action and the send-IM action. The accessor already returns a typed value, so these casts are noise. They hide the real call chain and make the menu code harder to read. The wanted outcome is that these call sites use the typed result directly and behave exactly as before.

In the favourites adapter, the context-menu code takes mMainActivity.getUIController().getAccountsUICBase().getUICtrlEvents() and casts it to IAccountsUiCtrlActions in three places. The first is the Sms setting check, which calls getActiveAccountsWithEnabledSMS(EAccountType.Sip). The second is MENU_ITEM_SEND_SMS, which calls getPrimaryAccount(). The third is MENU_ITEM_SEND_IM, which calls getAccount() with the contact's account id. Other call sites already use the uncast result directly, such as the getAccountsSize() call in the provisioning dialog code. So the UI-controller base is probably generic over its actions interface, and getUICtrlEvents() probably already returns IAccountsUiCtrlActions. The cast is redundant.

I drop the casts and keep the local variables declared as IAccountsUiCtrlActions. The import stays, because the type is still named here. I don't chain the calls inline or cache the controller in a field. That would change when the lookup happens, and it goes beyond a cleanup. Behaviour doesn't change: a redundant upcast adds no runtime check. If the return type were not the interface, the build would break here, so the compiler confirms the premise.

The same cleanup goes through the rest of the UI code. That covers the settings casts in the provisioning dialog managers, the MainActivity casts there, and the buddy list accounts lookups. Imports that become unused, like IProvisioningCtrlActions and IImUICtrlEvents, get removed. No new test is needed. A clean compile plus the existing context-menu flows for SMS and IM is enough to confirm nothing moved.